The column calculation and the "deleted unused copies" dialog both rely on bare numbers: 160 for the baseline density and 2 for the dialog theme. A reader cannot tell what either number means without looking it up, and the theme value is easy to get wrong. Replace them with Android's named platform values. The layout and dialog appearance should stay exactly as they are.

In the constructor path, `screenWidthDips` is computed as `dm.widthPixels * 160 / dm.xdpi`, and `mColumns` becomes 3 when the result is at least 450. The 160 is the Android baseline density, which the platform exposes as `DisplayMetrics.DENSITY_DEFAULT`. That value is an int equal to 160, so the arithmetic stays the same. `dm.xdpi` is a float, so the division stays in floating point before the int cast, and the 720 px / 1280 px examples in the comment still hold. In the cleanup handler, when `total_bytes > 0` the code passes a literal 2 as the second argument to `SimpleAlertDialogFragment.newInstance`. That argument is probably a theme id. `AlertDialog.THEME_HOLO_DARK` has the value 2, so the constant produces the same dialog while saying which theme it means. This needs an import of `android.app.AlertDialog`.

I am using the framework constants rather than defining local ones, because the platform already names exactly these values. One thing I still need to check is how `SimpleAlertDialogFragment` uses its int argument. If it passes it to an `AlertDialog.Builder(context, theme)` style constructor, the constant fits. If it uses the number some other way, the name would mislead readers. Other callers of `newInstance` that pass bare numbers could probably get the same treatment. Behaviour does not change, so no new test is needed. An existing layout check would still see 2 or 3 columns.